Screens that use LoadingLayout set its state with bare integers such as 0, 1 and 4. Comments then have to explain what each number means. Callers should name the loading, success, empty and error states instead, so the code reads clearly and mistakes are harder to make.

In MyOrderListActivity, the refresh path calls loadingLayout.setStatus(4) to show loading. The result handler calls setStatus(0) when orderList has items and setStatus(1) when it is empty, and an inline comment has to decode those numbers. Other screens do the same with 2, 3 and 16. LoadingLayout probably already exposes named constants for each state: Loading, Success, Empty, Error, No_Network and Invoice. It already defines OnReloadListener as well. I can use those names rather than inventing a new enum. An enum would ripple through every caller and change the setStatus signature.

This is a rename at the call sites only. Behaviour must not change, so I have to confirm that each constant equals the integer it replaces: Loading is 4, Success 0, Empty 1, Error 2, No_Network 3 and Invoice 16. I'll apply the same substitution across the other screens in the same change. A test or manual check only needs to show each screen still reaching the same visual state.